On the "我的订台" screen, the back button in the title bar is visible, but tapping it does nothing, so users cannot leave the page that way. Tapping back should close the screen with the usual exit animation, as other screens do.

In initTitle, ActyDingTai makes titleBar.getBtnBack() visible but never gives it a click listener. Its onClick switch handles R.id.title_left_img by calling finishWithAnim(true). That id probably belongs to an older title layout, since the button the title bar actually shows is btn_back. So the button has no handler, and even if it had one, its id would not match the case. The fix needs both parts: register the activity as the listener on getBtnBack(), and switch the case to R.id.btn_back. That keeps finishWithAnim(true) as the single exit path and avoids a separate anonymous listener for one button.

Other activities that still key on title_left_img probably have the same problem. ActMsgDetail, for example, should switch to its nav bar's back id and register its listener. I still need to check the rest of the codebase for that id. A test should tap the back button on this screen and assert that the activity finishes, and that the right quick-menu button still opens its menu.